When a user pays for an approved rental-house order later from My Orders, the payment screen does not offer the payment ways that a fresh session should load. This happens from the order row's Buy button and from the house order detail's Buy button. The payment options should list the loaded ways, credit or bank card first, just as flight orders do, even in a new session.

Today WSGetVposList can report back only to DetailAndPassengersInfoActivity, MyOrdersActivity or DialogOrderFlightDetail. showCurrentScreen checks each of these for non-null and not finishing, then calls its responseWSGetVposList. The house order detail dialog has no way to receive the result. So its Buy button goes straight to controller.showPaymentOptionsScreen, and in a new session the VPOS list has probably never been fetched. MyOrdersActivity also skips the request for house rows and calls showPaymentInfoScreen directly.

I'll give WSGetVposList a constructor that takes a Context and a DialogOrderHouseDetail, plus a field for the dialog. showCurrentScreen gets one more branch after the flight dialog, with the same null and isFinishing guard. The dialog then shows a progress dialog, runs the service with ControllerMenu's service type, and opens the payment options in its own responseWSGetVposList. A separate constructor, rather than the existing one that takes both MyOrdersActivity and DialogOrderFlightDetail, avoids overloading the flight dialog's path. MyOrdersActivity's shared responseWSGetVposList needs a RENTALHOUSE check so house rows don't fall into the flight passport logic. The test should start a new session, press Buy on both the row and the detail, and assert that the first payment tab is the credit or bank card one.